The stream that turns offline package entries into responses in `CodeCacheLoader` calls operators under unclear single-letter names (`a`, `f`, `b`, `g`) and reaches the io scheduler through `COMPANION`. That makes the pipeline hard to read and probably won't build against the real reactive API. It should be written with the standard named operators, keeping the same behaviour.

Today the loader builds a `Flowable` over `offlinePackage.content.entrySet()`. It then chains `a(PackageEntryFilter)`, `f()`, `a(io scheduler)`, `a(ContentTypeFilter.INSTANCE)`, `a(EntryResponseMapper)`, `b()` and `g()`. Reading what each step takes, these are probably filter, parallel, runOn, filter, map, sequential and a conversion to `Observable`. I'll write them out as exactly that, in the same order, and call `RxSchedulers.io()` directly instead of through `COMPANION`. I still need to check that this static accessor exists. Changing the chain itself would be a behaviour change, and renaming is all that's needed, so I leave the chain as it is.

A few points matter here. The parallel rail, followed by `sequential()`, does not keep entry order, so callers must not rely on it. `EntryResponseMapper` must never return null, or the stream errors. The comment above says every entry is emitted, but both filters drop entries.

A test should check three things. It should get one response per entry that passes both filters, the mapping should run on io threads, and the method should return an `Observable`.